The appointment record list screen only works through a layer of opaque, single-letter names. The paging callback, the response wrapper type and its payload field, and the calls that end or complete a load-more round are all unreadable. Nobody can tell at a glance whether a page is being marked finished or whether there are no more results. The screen should keep behaving exactly as it does now: refresh, paging, the empty state, and the consultation-details tap. Its code should read through the meaningful names that the other list screens are moving to, so it can be maintained safely.

Right now the fragment sets up paging by assigning a lambda to loadMoreModule.a and then calling i(true). It receives results as a type named `a` and reads the payload from its field `a`, casting that to NetResult. To close a round it calls f() when more records remain than are loaded, and g() for the end of the list. showLoadMoreFail also calls g(). The logic is sound, but the names make it unclear, so any edit here is guesswork. The other list screens are being moved onto the same readable API, which leaves this one as an inconsistent outlier.

I'll keep the control flow exactly as it is and only swap the vocabulary. onRecordsLoaded will take a ResponseWrapper and read callback.result in the four places where it used to read `.a`. f() becomes loadMoreComplete(), and all three g() calls become loadMoreEnd(). The listener is registered with setOnLoadMoreListener. I'm dropping the separate i(true) call because the listener setter probably enables load-more on its own. I still need to check that in BaseLoadMoreModule, because if it doesn't, paging silently stops firing. I considered leaving the short names and adding comments, but the sibling screens already use the named calls. Mixing the two styles would keep the confusion alive.

The branches themselves stay the same. A null result sets noResultState to false. Non-null data on page 1 replaces the list before the new records are appended. The list size is compared with strict less-than against getPage_count to choose between complete and end. Empty data on a later page goes through showLoadMoreFail. Empty data on page 1 clears noResultState and ends loading. I must not flip any of these mappings while renaming, especially complete versus end. Whatever supplies the LiveData for onRecordsLoaded must now emit ResponseWrapper. The view model or request class behind it still needs a look so the observer's type matches.

A test should pin down the observable behaviour. It should check that a null result yields the no-result state. A full first page with the size below page_count should leave load-more available. Reaching page_count, or getting an empty page, should end loading. A swipe refresh should reset to page 1 and replace the list instead of appending to it. It should also confirm that scrolling to the bottom still triggers requestLoadMore without the explicit enable call.